In the live-score coupon screen, the choice between showing the progress bar and relying on the pull-to-refresh spinner depends on an unclearly named call on the refresh layout. It should read as a plain "is it already refreshing?" check, so users never see two spinners at once.

The fragment loads data in two places: the member coupon list through BetRepository.loadMemberCoupons, and a coupon's events through loadMemberCouponDetail using coupon.IntegrationId. Before each load it shows progressBar only when refreshLayout.a() returns false. The name a() is unclear, and I read it as the refresh layout's "is refreshing" state. Nothing near it explains what it means, and it is probably not part of the layout's public API, so it is fragile and hard to review.

I will call isRefreshing() in both spots instead, and keep the condition and its negation exactly as they are. Both loads must behave the same way. A test should pin down three cases: a pull-to-refresh shows only the refresh indicator, a first load shows progressBar, and opening a coupon's detail shows progressBar when no refresh is running. The callbacks that hide the progress bar and stop the refresh indicator still need a look, to confirm that neither spinner stays visible after success or error.